On the member address form, someone can pick the province, city, sub-district and village, type the full address and a landmark, and tap save straight away. When they do, the saved address may not carry what they just typed, because the text fields take about two seconds to settle. Typing and saving quickly is normal, and losing that text without notice is frustrating. I want a screen test that shows an address saved right after typing returns exactly the full address and landmark that were entered, so this cannot quietly break again.

As I understand the form, the full address and landmark fields pass their text on only after about two seconds of settling, probably through a debounce. `onActionClicked` then builds an `Address` and returns it in the result intent under "ADDRESS_MEMBER". If the address is built from the settled values and not from what the fields hold right now, a save inside that window can drop or shorten the text. I still need to check which source the save reads from. Either way, a test should pin the behaviour the user expects.

The test has to go through the real screen. A view-model test would miss how the fields feed the form. First I seed the fake backend with a full location chain, from the root through Jawa Barat, Bandung, Coblong and Dago with its postcode, because saving probably needs a complete location. Then I open the province picker and select each level in the picker tagged "TAG_PROVINCE", "TAG_CITY", "TAG_SUB_DISTRICT" and "TAG_VILLAGE". I wait until each picker's adapter is loaded, find the row by its shown name rather than its position, and idle the main looper after each tap so the next picker opens.

The key point is timing. I set the text on both fields and call `onActionClicked` at once, without idling or moving the clock forward, so the two seconds have not passed. Moving the clock forward would hide exactly the case I care about. The assertion compares `address` and `addressNote` together as a pair. If the result has no `Address` at all, that shows up as a failure too, not as a crash.